The update test for the main screen checks that the download notification ends up stuck at 100% with the "下载完成" label. That is not the behaviour we want. After the served APK has been fully downloaded and handed off for install, no progress notification should be left in the shade. The test should pin that down instead of checking the notification layout's final contents.

Today the test logs in, confirms the update dialog and waits until the cached DemoApp_v2_0_0.apk reaches 65536 bytes. It then checks the first ten bytes, and also inflates the first posted notification's contentView into a throwaway FrameLayout. From that it asserts that the ProgressBar pb_progress reads 100 and that tv_label_downloading says "下载完成". This ties the test to the custom notification layout and its view ids, and it expects a finished notification to stay posted. What we want is for the notification to go away once the download is complete. I will rename the test to say the APK is downloaded in the background, and replace the layout inspection with a check that the NotificationManager shadow reports no notifications.

The notification may be cleared slightly after the last bytes hit disk, so I will poll with AppRun.waitFor rather than assert once. That avoids a race between the file-length wait and the service's cleanup. Because the RemoteViews inspection goes away, the FrameLayout, ProgressBar and TextView imports become unused and should go. The NotificationManager import and shadowOf remain in use. I still need to check that DownloadAppService really cancels or removes its notification on completion. If it does not, this test will time out in waitFor, which is the signal we want. The byte-content assertion on the APK stays as it is.